The layout and draw code in PatchFrame carries noise that makes it harder to read than it needs to be. The draw loop copies the pieces array into a local alias before iterating, and the position calculations for the centre and middle pieces wrap each operand in an explicit float cast, even though every division is already by a float literal. I want these spots simplified so the geometry reads plainly, with no change at all to where pieces are placed, how they are scaled, or the order in which they are drawn.

The draw method assigns pieces to a local allPieces and loops over that. The alias adds nothing: it points to the same array, and the loop only calls piece.draw with spriteBatch, offsetX and offsetY. Iterating over pieces directly is equivalent. In the layout method, pieces 4 to 8 compute x and y with expressions like (float) cornerHeight / 2f - (float) cornerWidth / 2f and -(float) pieceWidth / 2f + (float) pieceHeight / 2f. Every one of these divides by 2f, so binary numeric promotion already turns an int operand into float before the division. If the fields are already float, the cast is a no-op anyway. Either way the cast is redundant, and the same expressions without it match the style already used nearby, such as height / 2f - pieces[5].height / 2f.

I'm removing the casts rather than pulling the half-sizes into named locals. Locals would mean restructuring several assignments. Removing the casts keeps each line's shape, so anyone comparing with the corner-piece code sees the same pattern. The scale assignments already divide width or height expressions by piece dimensions with no casts, and they stay untouched.

There is one subtle edge case. In -(float) pieceWidth / 2f the cast binds before the unary minus, whereas -pieceWidth / 2f negates first. If pieceWidth is an int, that negation happens in integer arithmetic, which differs only at Integer.MIN_VALUE. That is not a plausible frame dimension, so I accept it. Nothing outside this class should need to change. A test should pin the observable layout: for a frame with known corner and edge sizes and a given width and height, pieces 4 to 8 should end up at the same x, y, scaleX and scaleY as before. Draw should still visit all nine pieces in array order.